The ring receives wrong location and time-zone data for some users. For anyone west of Greenwich or south of the equator, the longitude or latitude bytes come out as a mangled negative number instead of the plain size beside the sign flag. In summer time the ring gets the standard offset rather than the current one. Bluetooth permissions also misbehave. Granting them on the main screen should connect the bound ring. Tapping connect in ring settings without them should ask for them and not scan. Each of these should be covered by tests.

MainPresenter builds the time command from two things. The zone's short display name, taken with daylight set to false, becomes an hour offset. The stored longitude and latitude are scaled by 100. Each coordinate gets a sign flag that is 1 only when the value is above zero, then two bytes taken straight from `(lng * 100).toInt()` by shifting and masking. For -74.25 that integer is -7425, so the two bytes are pieces of a two's-complement value, not 7425. The ring has already been told the value is negative by the flag, so it reads nonsense. The zone name has a similar problem: with the daylight flag forced to false, a zone at five hours behind sends -5 even while summer time makes it -4.

In the presenter, I take the absolute value of the scaled integer before splitting it into bytes. The flag logic stays as it is, with zero still counting as non-positive. I also pass `zone.inDaylightTime(Date())` to `getDisplayName`, so the name follows the current offset. Another option is to compute the offset from `getOffset`, which would avoid parsing a name. But the parsing that follows already turns strings like "GMT-05:00" into hours, so changing only the daylight argument keeps the rest of that path the same. I update the comment so it says the magnitude is what gets sent.

On permissions, RingSettingActivity asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE but then falls through into scanning. It needs to return right after the request. Before Android 12 the enable-Bluetooth check should test BLUETOOTH, because BLUETOOTH_CONNECT does not exist there. SearchDeviceActivity has the same check. On the main screen, a grant coming back through `onRequestPermissionsResult` should lead to connecting the bound ring. How MainActivity handles that result still needs a look. The settings screen should also dismiss its progress dialog in `onDestroy` so it does not leak when tests tear it down.

The location test has to pin down the exact bytes. I set a default SimpleTimeZone at -5 hours with daylight saving covering the whole year, so "now" is always in summer time. I store -74.25 and -33.5 as longitude and latitude, open MainActivity against a bound fake ring, and wait for a 0x15 write. I then expect FC 00 1D 01 00 0D 16 in the written packet at positions 5 to 11. FC is -4 in hours. 0x1D01 is 7425 and 0x0D16 is 3350, each after a zero sign flag. The original default zone must be restored in a finally block, or later tests would inherit it. Both coordinates are negative, which catches any side that is missed, and neither value is zero.

There are two permission tests. In the main-screen test, I read back the last permission request from the shadow and answer it with an all-granted result array. Then I pump until `Constant.bleConnected` is true. In the settings test, I deny the three Android 12 permissions, bind and advertise a ring, and tap `btn_connect`. I assert that the requested set equals exactly those three, idle the looper for three seconds, and check that nothing connected. The earlier settings test should also destroy its activity so it leaves the event bus clean.